The user comment list is out of step with the rest of the app. Its rows still use their own binding type, a cover transformation and an image click handler whose names are unclear, and book accessors (getCoverUrl, getBookName) that differ from what the other screens use. The other lists are moving to one shared cover treatment, one shared click listener and the book entity's current accessors. The user comment list should show each commented book's cover and name exactly as those lists do, and tapping a comment image should behave as it does elsewhere.

Right now each UserCommentViewHolder casts its root to ConstraintLayout and builds a UserCommentItemBinding from that root and ten child views. It then attaches listeners once per holder. The root and the "more" button get a CommentClickListener, and commentBookBg gets an ActionClickListener with index 3. commentImg is the exception: it gets a listener of type androidx.navigation.b_2 with index 6, and that type's role is unclear. When binding an item that has a book, the code shows the cover and name and tags commentBookBg with the item. It loads item.getBook().getCoverUrl() through CenterCrop plus a b0.x_2 transform, and sets the name from getBookName().

The other adapters, including the bookshelf, message and book-info screens, are all switching to the FadeTransition transform. The book entity is probably read through getCover() and getName() now. This adapter has to follow, or its book block drifts from the rest and may stop compiling. I'll move the row to CommentItemBinding2, use FadeTransition after CenterCrop, and read getCover() and getName().

For commentImg I'm using ActionClickListener, not keeping the unclear type. This adapter already routes commentBookBg through ActionClickListener with index 3, and the sticker adapter is making the same swap with index 5. I still need to check that ActionClickListener treats index 6 for UserCommentAdapter as the image action the old listener gave. Otherwise a tap on a comment image would do nothing or do the wrong thing. I also need to confirm that CommentItemBinding2's constructor takes the same eleven arguments in the same order. Several of those are views of the same type, so a swapped order would compile but bind to the wrong views. The ConstraintLayout cast and its ClassCastException risk stay as they are, and the listeners are still attached once per holder.

A test should check three things. A row with a book loads the cover URL from getCover() and shows getName() as the title. Tapping commentImg fires the same action as before. Tapping commentBookBg still sends the tagged item through index 3.